On KitKat devices the strip drawn behind the status bar on the malware-found screen comes out opaque black instead of matching the app's theme. It should show a darkened version of the theme's primary colour, so the screen looks consistent with the rest of the app.

In ThreatUninstall, on KitKat only, the statusBar image gets a ColorDrawable built from CommonGlobalVariables.darkenColor(0). The existing comment admits what that produces: 0 darkens to 0, and the alpha comes back as 0xFF, so the strip is solid black whatever the theme is. Other API levels use R.color.red_light and are not part of this problem. The fix is to pass primaryColor, the colour the activity already holds for the theme. I also rewrite the comment so it no longer describes the black result. I keep darkenColor rather than setting the raw primary colour because a darker strip is what the status bar is meant to look like, and MainActivityFragment gets the same fix for its KitKat branch.

I still need to check that primaryColor is resolved from colorPrimary before this point in ThreatUninstall. If it is still unset there, the strip would stay black. A test on a KitKat configuration should confirm that the drawable colour equals darkenColor of the theme's primary colour and is not opaque black.